When a student opens the DesignMate demo of a course pack, the subjects screen comes up with no subjects even when the demo has topics. It should list each subject the demo covers, with how many topics it has, so the student can browse into them.

In DesignMateSubjectsActivity, a successful response (status 1) clears subjectList and calls setData, but nothing ever fills the list. This is probably the demo path, whose call returns the demo's topics, each as a DesignMateTopicsModel carrying SubjectId and SubjectName, not a list of subjects. So the screen gets no subjects to draw. The fix is to build the subjects from those topics: for each topic, find the entry in subjectList with the same SubjectId, add a new DesignMateSubjectsModel with the topic's id and name if none exists, then increase its TopicsCount by one.

I am scanning subjectList directly instead of keying a map by id. The list is what DesignMateSubjectAdapter renders, it stays in first-seen order, and demo lists are short. If the result is empty, the list stays empty. A subject's name comes from the first topic seen for it. Alongside this I need the two model classes, the subject adapter that shows "N Topics", and the topics screen reading the IsDemo extra. A test should feed topics spread across several subjects, out of order, and check that the subjects come out unique, in first-seen order, with the right counts.